The voice-pack playback test in PlayerControllerTest skips itself when the host reports no Clip line for the sample's format. On headless build machines it therefore never checks that PlayerController actually plays the built-in samples. It should always run, so that silent regressions in playback get caught.

Right now the test reads a sample's offset and length out of the built-in pack. It opens the sample as a WAV stream and checks the 8000 Hz rate. Then it calls Assume.assumeTrue on AudioSystem.isLineSupported for a Clip DataLine.Info. Where no sound device exists, the test is quietly skipped and PlayerController is never exercised. The new VoiceTest depends on played sound landing in the file named by SOUND_OUT, which is configured through stubs/asound.conf. So the test environment is probably expected to give the JVM a working output line. Given that, the guard only hides failures. I'd rather have the test fail loudly than pass vacuously.

I'll drop the assumption along with the imports it alone needed: Clip, DataLine and Assume. The sample-rate assertion stays. The rest of the test should still run PlayerController against AudioPlayer.getInstance() without a device check in front of it. If a machine truly lacks the stub setup, it should now fail, not skip.